The RSS tests cover the settings but not the reading side of the RSS module. Latest Articles, My Feeds and opening a headline have no tests. Tests are wanted that check three things. Latest Articles merges the enabled feeds newest first, one page at a time, and "Load More..." adds the next page. My Feeds lists the feeds, and a feed's headlines come newest first with a "Load More..." entry. A headline opens as its article, as the item's snippet page (with thumbnails in the rows), or in the phone's browser, depending on the Headlines setting. These are the behaviours J35-57, J35-58 and J35-59.

Today the `rss(entry)` helper highlights "RSS", selects it and waits for the RSS screen. It then highlights the entry and presses Select, but it does not wait for anything after that. The existing tests apparently get by because they wait on their own afterwards. The new tests open "Latest Articles" and "My Feeds" and read the list right away, so the helper should wait for a screen titled after the entry before it returns. I'll make the helper wait for the entry name and document that it is meant for My Feeds and Add Feed. The existing callers of `rss` still need a look to confirm that the screens they open are titled with the entry they pass in. Otherwise the new wait would hang.

For Latest Articles, the fixture feeds seem to be Alpha with twelve items, Beta with three and Gamma with one. The first page should be ten rows, Beta 3 down to Alpha 6, followed by "Load More...". Opening "Load More..." should append the rest, ending with Alpha 1 and then Gamma 1. I'll wait for "Alpha 1" using `Web.entry` and then compare the first sixteen rows with the existing `first` helper. That pins both the merge order and the page size. I won't assert the tail after Gamma 1, because whether another "Load More..." appears there is not something I want to commit to.

For My Feeds, the first three rows should be Alpha, Beta and Gamma. Choosing Alpha should then give Alpha 12 down to Alpha 3 plus "Load More...". `waitForList` handles the asynchronous load, so I don't need a separate wait there.

Reading a headline has three paths, and the test walks through them in order. First, with the default setting, opening Alpha 12 should show the page cut to its article element; the expected texts are "Alpha-12" and "Story of Alpha-12". Next, I switch `headlineSettings` to the internal viewer with the snippet and thumbnail choices on. The first row's image should then be 32 pixels wide, and Alpha 11 should open as the snippet page: the dated feed header, the summary and "Read full article". Last, with "Launch browser", I capture `Driver.platformRequests()` before opening Alpha 10. Its last element should be the story URL under `Web.base`.

The edge case that matters is cleanup. The settings changes persist, and the launch-browser path may leave the emulated app in an odd state. So the `finally` block rebuilds the app with `Web.app(app)` and resets the settings to internal viewer with both choices off. That way, later tests start from the defaults no matter where a failure happened. Between the three phases I navigate back explicitly through Alpha, My Feeds, RSS and the main "Pico 3.5" list. `headlineSettings` is documented to leave me on the main list, and `rss` starts from there.